The item click handler no longer builds against the list adapters it drives. The event list, time selector, repeat option and repeat day adapters now expose their selection state under different member names and types, and the handler still uses the old ones. Clicks in all five modes should update selection and notify listeners exactly as before, now through the adapters' current members.

The handler switches on a mode and casts `target` to a specific adapter. In mode 1 it flips a per-row boolean, redraws the row and reports the selected count. Mode 2 stores the clicked position only when the adapter is selectable. Mode 3 invokes `onItemSelected` after the redraw. Mode 4 writes the position into the repeat state. Mode 5 toggles a day but refuses to clear the last checked one. All of these refer to members like `selectedStates`, `getSelectedItems`, `isSelectable`, `selectedPosition`, `repeatState.selectedIndex` and `selectedDays`, which the adapters no longer have. I plan to keep each branch's logic and only retarget it: `checkedFlags` and `getCheckedPositions()`, `fillParent` and `fixedHeight`, `repeat.interval`, and `checked`.

Some of these names are unclear for their role. `fillParent` acts as the "selectable" guard and `fixedHeight` holds the selected position, so I need to confirm what the time selector really reads before relying on them. `checkedFlags` is probably typed more loosely than a boolean list, because the monthly fragment builds an `ArrayList<Boolean>` locally and then assigns it. That means I cast it before indexing, and the cast throws if some caller stores something other than an `ArrayList`. `onItemSelected` also seems loosely typed. A safe cast to `(Int) -> Unit` keeps a non-function value from crashing, but any such value would silently skip the callback. Tests should pin down five things: mode 1 toggles the flag and reports the new checked count; mode 2 ignores clicks when not selectable; mode 3 passes the clicked position; mode 4 sets the interval; and mode 5 still keeps the last checked day.